When a patient picks more than one illness picture in the consultation intake and sends them, the chat bubble that summarises the pictures appears to count the grid's "add picture" tile along with the real photos. Two photos should read "共 2 张", not a larger number. The synced picture message should hold only the chosen pictures. The intake test covers only the single-picture case, so this miscount goes unnoticed. It should cover several pictures being uploaded and shown correctly.

Today createPicSyncMessage in SyncMessageUtils serialises whatever list of ConsultIllnessPictureEntity it receives, or an empty list when none is given. The picture step's grid probably keeps an entry flagged isAddPicture as its trailing "add" tile. If that same list is handed over when sending, the 2061 message carries the placeholder too. Whatever renders tv_chat_album then counts one more picture than the patient chose. With a single picture the old test only checked that the uploaded attachment ended in "ear.png", so the extra entry never showed up.

I would rather filter out entries where isAddPicture is set when the sync message is built than strip the tile in each caller, since the message should never describe the grid's control. A null list still falls back to an empty one, so skipping pictures behaves as before. I will note the exclusion in the doc comment. I still need to check whether the bubble derives its count from this message or from somewhere else, and whether the fragment passes the grid list directly.

The test becomes picturesAreUploadedWithTheAnswers. It writes two small PNGs to the cache directory and feeds both through step.onResult as LocalMedia, then taps tv_send_picture. After the services fragment appears, it asserts that patientInfoAttachment has exactly two entries, both ending in ".png". It then waits for the chat's tv_chat_album text to equal "共 2 张", which pins down that the add tile is excluded. Finally it takes a screenshot for visual review.